Several names in the game menu base class mislead readers. The method that registers a sound returns an id, yet it is named as if it returned an offset. The archive lookup is named for audio but is also used to pull PNG layers. The ticker and button fields actually hold score drawables. Callers should read truthfully.

Today HangmanCanvas.initGame stores the result of owner.audioOffset("j_ju") and audioOffset("j_fa") as sound keys. PegBoard, WordSearchCanvas and DataTest do the same, and DataTest passes the value straight to GameMenuScreen.playSound. So what comes back is a sound id, not an offset. The layer loader in this file reads "gb" + index + ".png" out of /layers.dat with GameMenuScreen.findAudioRecord, although nothing about the entry is audio. I am renaming these to loadSound and findArchiveEntry. I am also renaming the backing hashtable to soundIds and the misnamed score drawables in GameMenuScreen.

This is a pure rename, so behaviour must not change. If a layer read fails, the existing catch still leaves image null. Every caller of the old names has to move in the same step, or the build breaks. I still need to search the project for any other users. DataTest already checks that loadSound("j_ju") is non-negative and plays it, which is enough to pin the rename down.